The spacing decoration for RecyclerView lists extends an unclear `h_2` type and overrides a method named `a` taking a `t` state, so it never hooks into RecyclerView's real offset callback. It should apply its spacing through the actual support-library item decoration API.

Right now SpacingItemDecoration extends RecyclerView.h_2 and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. Those names don't match the support library's public API. It probably won't compile against it, and at best it isn't the callback RecyclerView invokes when laying out items. The body itself is fine. It sets left, right and bottom of outRect to the full spacing, which is what the Javadoc promises: adjacent items end up 2 × spacing apart. So the fix is only the signature. The class should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, and the offset logic should stay as it is.

This is part of a wider rename away from unclear short names. The sibling code moves to onResume, getString, setHideable, EasyPermissions and Utils.findRequiredViewAsType in the same way, so each file has to build against the real APIs together. I'm not changing the spacing semantics here. A test should attach the decoration to a RecyclerView and check that getItemOffsets fills left, right and bottom with the configured spacing.